Across the merchant screens, request codes for launching child activities and matching their results are written as bare numbers such as 2035, 2036 and 6030. These numbers are repeated in several activities, and every launch has to match its result check. Give each code one shared, named definition, so the pairs cannot drift apart and readers can tell what each code is for.

In MerchantListActivity the item click starts the details screen with startActivityForResult(intent, 2035). onActivityResult then checks requestCode == 2035 && data != null, resets page to 1, clears status and status_color, and reloads. SearchMerchantActivity and MerchantHomeActivity use the same 2035 literal for the same details screen. MerchantHomeActivity even passes 2035 to setResult as its result code. If any one copy is edited and its partner is not, the reload silently stops happening, because nothing ties the two numbers together.

I'll use a shared Constants class under utils, where the other merchant screens also take their request codes, instead of a private static final field in each activity. The value 2035 has to stay the same across these screens. In this file I import Constants and use MERCHANT_DATA_DETAILS in both the launch and the check. Nothing else changes. A back press still returns a null Intent and leaves the list untouched. A test should confirm that a result carrying data still resets page to 1 and reloads, and that a null Intent does not.